The background refresh that fills empty slots keeps running whenever the current screen is any World-type scene, even after the player has moved off the map they entered. It should stop as soon as the player leaves that map's screen.

Right now RefreshTask loops until `owner.depth` is reached, until `Actor.countEmptySlots()` is no longer positive, or until `Clock.currentScreen instanceof World` fails. That type test is too loose, because it does not tie the refresh to the map it was started for. `World.worldId` is a `long` that this check does not use. I'll make it a `Screen` and have the Decoder assign `Clock.currentScreen` right after `GameState.setLocation` when a map is entered. The loop then compares the current screen to `World.worldId` by identity. I prefer a stored reference over another type check because it captures "the same screen", not just "a screen of that kind".

The reset routine in World has to null `worldId` alongside `pendingDialog` so a stale screen isn't kept alive or matched. While here, I'm also making `overlays` an `AnimationDef[]` to match the actor's overlay type. A test should check that the loop exits once `currentScreen` changes, even to another screen of the same kind.